When a report_mgr get_sessions request names a device that is not registered, the reply comes back as an empty session list with no error. It should carry an RCI error for that device saying it is unknown, so clients can tell "no sessions" apart from "no such device".

In the session-reporting code, the loop over the errors map walks each entry but only reads the key into a local that is never used. The error text is never attached to the device node, so whatever error was collected is dropped and the reply looks like an empty list. The fix is to turn each map value into an rci_error child on devNode. I'll write a small private static helper that builds an rci_error node with id "1" and a desc child holding the text. A helper keeps the node construction out of the loop and lets other error paths reuse it.

The key is now unused and I leave it out. Every entry is reported with id "1". I should check that this id fits the protocol's error numbering, and whether several errors on one device should really each become a separate rci_error. A test should request sessions for an unregistered device and assert two things: the reply contains an rci_error with id "1", and it contains the "Unknown device" text with the device id.